Once the web service test has booted the full web application in embedded Jetty, other tests that go through the shared test context helper find the global CDP context replaced by the web app's. They then run against the wrong database and beans. Each test should get the context it set up, whatever order the tests run in.

Right now CdpTestContext.start() guards against re-initialisation by checking a cached MockServletContext. After the first call it returns early and assumes CdpContext.instance is still the one it built. The new MemberWebServiceTest starts the real webapp, which probably runs CdpStartServlet again and overwrites the static CdpContext.instance with a context wired to the cdpws H2 database. Any later test then sees the web app's instance. The cached servlet context is never used for anything but the null check, so keeping it does not help.

I'll cache the CdpContext.instance that start() produced. On every later call I'll put it back into CdpContext.instance before returning. I could rebuild the whole Spring context each time, but that is slow and would reinitialise the in-memory database, so restoring the reference is cheaper. A test should pin this down: after the web service test runs, start() should leave CdpContext.instance the same object it first produced, and beans should still resolve against cdptest.